The dashboard's click dispatch does not line up with what each tile actually is. Three different views (listener ids 4, 5 and 6) all fire the same generic profile callback, so the handler cannot tell "about profile", "select profile" and "profiles list" apart. Several other tiles land on callbacks named for unrelated features, such as back, discount banner, discount and buy now, where the dashboard really shows help, horoscope, chart and PDF download. Each clickable view should reach its own handler entry point that matches its purpose. That way screens can respond correctly and the handler contract reads truthfully.

Right now the `onClick` dispatcher in `DorrotecDashboardBinding` switches on the listener source id. Each case reads the `DashboardHandler`, checks it against null, and calls one method on it. The mapping is lossy. Cases 4, 5 and 6 all call `onProfileClick()`, and a comment even notes that. The remaining cases call `onRemediesClick`, `onBackClick`, `onMatchMakingClick`, `onDoshaClick`, `onDiscountBannerClick`, `onDiscountClick` and `onBuyNowClick`. Those names describe an older feature set, not the views these ids are wired to on this dashboard.

The root of the problem is the handler contract itself. With one profile method shared by three views, whoever implements `DashboardHandler` cannot route them differently without inspecting the view. The mismatched names also hide intent. A "back" callback that actually opens help, or a "buy now" callback that actually starts a PDF download, invites mistakes. The handler's methods are being reshaped into one callback per tile: suggestion, help, match profile, about profile, select profile, profiles, dosha, horoscope, chart and PDF download. This binding has to call exactly those, or it will not compile against the new handler.

One alternative is to keep a single profile method and pass an argument saying which of the three views was tapped. I prefer distinct methods. Each view already has its own listener id and its own switch case, so the dispatcher pays nothing to call different methods. Implementers get clear, separately overridable entry points. Every other case already follows the one-id, one-method shape, so this keeps the class uniform. The old comment about ids 4, 5 and 6 sharing `onProfileClick` becomes wrong, so I drop it rather than leave misleading guidance.

The per-case structure stays the same: read the handler, null-check it, call it, then break. A click that arrives before a handler is set therefore still does nothing instead of throwing. The risky part is the id-to-view mapping. I need to confirm, against the layout where these listeners are attached, that each id really belongs to the view whose new method I am calling. Getting "about" and "select" swapped among 4, 5 and 6 would compile cleanly and misbehave quietly. I also want to check that no case outside these hunks still calls one of the old names.

Beyond this class, the `DashboardHandler` interface and every implementation need their methods renamed or split to match. Any layout expressions that call handler methods directly need a look too. Other screens are moving to different binding classes in the same effort, as `SuggestedAccountsActivity` and `DorrotecPDFPreBuy` are. So I should make sure the dashboard's view-to-binding wiring still agrees with whatever layout this binding now serves.

A test should attach a mock handler, trigger the click for each listener id in turn, and verify that exactly the matching method is invoked once and no other. This matters most for ids 4, 5 and 6, which must now be distinguishable. A second test should fire each id with a null handler and confirm nothing is called and no exception escapes.